The share screen's poster code is confusing to read. A local named qrBitmap holds the generated QR code in one place and, a few lines later, an unrelated application bitmap (the default avatar), next to other names that do not describe their contents. The names should stop suggesting a QR code or logo where there is none, with no change to what the screen shows.

Right now the method encodes the share URL into a QR code inside a try block and stores it in a local called qrBitmap before setting it on qrView. It then declares a second qrBitmap after the block, which holds BaseApplication's defaultAvatar. Next to it, featuredBitmap holds loadingBitmap and logoBitmap holds failBitmap. Java allows the second declaration because the first one's scope ends with the try block, but anyone reading it will think the QR code is passed into the poster. I'll set the encoded bitmap on qrView directly so no QR local is left, and rename the three poster inputs to summaryBitmap, mapBitmap and resultBitmap.

This is purely a rename. The same three fields are read, and the early return still happens if any one of them is null. concatBitmapsVertically still gets them in the same order: loadingBitmap, defaultAvatar, failBitmap. A WriterException is still only printed and leaves qrView without an image. ShareStatisticActivity gets the same inlining and has its own mislabeled fields corrected. A test should check that posterView stays unset when any bitmap is null, and otherwise receives the concatenation in that order.